When the photo parser's deferred run fires, it initializes the wrong variable's defaults: it passes a hard-coded zero instead of the parser variable's own offset, so the parser may not get its default. That job should act on the parser, as intended. Separately, the photos field carries a raw cast that should go.

Inside the deferred run() in PhotoPullParser, I first update VFLG$parser by clearing the bits in mask 56 and setting bit 3. Then I call applyDefaults$(0). If get$parser() is non-null, I call parse(). The flags are specific to the parser variable, but the literal 0 points applyDefaults$ at whichever variable sits at offset 0. That is probably not the parser, so its defaults are not applied there, and some other slot may be reset instead. The fix is to pass VOFF$parser, the parser's own offset constant, so the call matches the flag update just above it. I use the named offset rather than a different literal because the numbering can shift if fields are added.

For the photos field, I drop the raw (Sequence) cast on TypeInfo.getTypeInfo().emptySequence. I still need to confirm it compiles without an unchecked-cast error. A test should check that after the deferred run, the parser's default value is present before parse() is called, and that the variable at offset 0 keeps its value.